The live room test, which picks a refresh interval from the time popup, fetches that popup through ShadowApplication.getInstance(). Newer Robolectric releases no longer offer that. The test should keep checking that choosing the first interval shows "15s" and should run on the current Robolectric.

In LiveJobsTest, after clicking rltTime, the test gets the latest PopupWindow through the static ShadowApplication.getInstance(). It then clicks the first row of popWindowKind_lvList and asserts that tvTime reads "15s". The static accessor is the part that breaks as Robolectric moves on. The other test files are being adjusted to the same upgrade, such as the permission grant and the activity-start bookkeeping. So this is probably one step of a wider migration, not a fix on its own.

The replacement is to take the application's shadow with shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow() on that. RuntimeEnvironment is already imported, and the test probably already uses shadowOf. The ShadowApplication import can then go. I still need to confirm that the shadowOf static import is present here.

Nothing else in the test changes. The popup is looked up at the same point, just after the click, and the assertion still pins the label to "15s".